On the recipe category list screens, the recipe arrays (ids, names, images, cook times) are static and so shared by every instance of a screen. If a second instance of a screen loads its recipes, it overwrites the data the first instance's list is still showing. Rows can then show the wrong recipe, or an index can run past the end of a shorter array. Each screen should keep its own list data.

Right now MomalahatList declares recipeIds, recipeNames, recipeImages and cookTimes as static. The nested RecipeRowAdapter is also static and indexes those arrays by list position. Because each load replaces the arrays wholesale, any other instance of the same activity that loads swaps them out under an adapter that is already attached. Its count and its rows then follow data that is not its own. The same pattern appears in RecipesList, MokabilatList, HalawiyatList, GratainList, AtbakList and probably others, so I am fixing them all the same way.

The simplest fix is to make the arrays instance fields and turn the adapters into inner classes. That way each adapter reads its own screen's arrays. The alternative would be passing copies into the adapter's constructor. That would change every call site and the rule that a new search reuses the same adapter, so I'm avoiding it. The nested row holder classes must lose static too, since in older Java an inner class cannot declare a static member type. Qualified references like MokabilatList.recipeIds have to become plain instance access. The static database and stores stay as they are, and I'm updating the comments to match. A test should create two instances, load different queries in each, and check that the first adapter's count and rows are unchanged.